The event details screen is unreliable for second-generation events. Sometimes it crashes, or the deposit sign-up button shows the wrong label, because the screen can be drawn before the deposit details have been read from the server response. Separately, tapping sign-up crashes when the event detail has no is_deposit value. The screen should always show the deposit button text that matches the event's deposit type. Sign-up should go through even when is_deposit is missing, which should be treated as no deposit.

In the detail-response handler, the second-generation branch posts a runOnUiThread block first. That block hides style1, shows style2 and calls initEventStyleData. Only after posting it does the handler parse is_deposit and the deposit object, which fill fields such as deposit_type. The handler probably runs off the main thread, so whether initEventStyleData reads those fields before or after they are assigned depends on timing. The code around the deposit button checks is_status, then calls deposit_type.equals("1"). If deposit_type is still null, that throws. If it holds a stale value, the label is wrong.

The fix is to post the UI block only after the deposit parsing finishes, so initEventStyleData always sees the final values. I also flip the comparison to "1".equals(deposit_type). A second-generation event whose deposit object is absent, or which never sets deposit_type, then falls through to the "瓜分奖金" label instead of crashing. I could guard with a separate null check, but the constant-first form is shorter and matches the existing TextUtils checks nearby. I leave the first-generation path alone.

Sign-up has a similar problem. The intent extra is built with Integer.parseInt(is_deposit), and is_deposit comes from optString, so a detail without the key gives an empty string and a NumberFormatException. I map an empty value to 0 and keep parseInt for the rest. Any other non-numeric string would still throw, and I note that as a remaining risk rather than widening the change.

Tests should cover a second-generation detail with deposit_type "1" and check the "退押金" label. They should also cover one with no deposit type, where the screen should not crash and should show the other label. Finally, a sign-up with is_deposit missing should start the next screen with is_deposit set to 0.